After a country change in Settings, the Free TV Shows page keeps showing the previous country's shows: it always asks for US titles and is never told that the country changed. A genre page that the pager rebuilds in the meantime should also reload for the new country. Both should show the new country's listings.

Today the country-change handler sets isCountryCodeChanged on the genre fragments, but not on tvFragment. The refresh switch has no TV case. The page-selected switch never calls onPageLoaded for TV. On top of that, TvFragment's constructApiQuery hard-codes country_code=US in both the paged and the TV query. So even if the page did reload, it would fetch US results. I'll flag tvFragment, add the TV cases, and build the query from OVGuideApiCallsTabletv2.COUNTRY_CODE. In both the page-loaded and resume paths, the reload also has to reset offset, clear featureMovieList and show the empty grid. Otherwise old rows stay mixed in, or paging carries on from the old offset. assignEmptyData should drop featuredAdapterTablet too, so the next load builds a new adapter and does not append to the stale one.

While I'm here, the repeated add-page-if-missing-then-select-and-close-drawer blocks become one openPage helper. The edge case I want the test to cover: a Comedy page that is out of the pager's range while Settings is open and gets rebuilt next to TV. The test opens Comedy, then TV, then Settings, changes to DE, and expects TV to show exactly "Frontier Station" plus "+", and Comedy "Snowed In" plus "+". ServerRule.after should drain AsyncTask's serial executor so that no load outlives its test.